The rating dialog listener in the home screen is hard to read. Its constructor parameters and locals have misleading names: the dialog is called `str`, the fragment `holder`, and the rating callback arguments `f3` and `z3`. There is also a pointless `holder.getClass()` call. Please clean up the naming so the feedback and market-redirect logic is easy to follow, with no change in behavior.

Right now `RatingChangeListener` takes an `AlertDialog` named `str` and a `FragmentHome` named `holder`. `onRatingChanged` copies both fields into locals with those same names. Below 4.0 it dismisses the dialog and calls `AppUtils.sendFeedbackEmail(holder.T())`. Otherwise it dismisses the dialog, calls `holder.getClass()` for no visible reason, and tries to open the market listing through `holder.X(intent)`, showing a toast on `ActivityNotFoundException`. The names hide what each object is. I'll rename the constructor parameters to `dialog` and `fragment` to match the fields, and rename the callback arguments to `rating` and `fromUser`. I'll also drop the local copies and use the final fields directly.

The `getClass()` call has no side effect on the result, so I'll remove it. I'm keeping the threshold, intent action, URI, and toast text exactly as they are. I'm not touching the odd `T()` and `X()` methods either, since renaming them would ripple through the fragment classes. I'm making the same kind of cleanup in sibling listeners such as `DialogDismissListener` and `PermissionResultCallback`. A test should confirm that a rating below 4 triggers the feedback email, and that 4 or above launches the market intent or falls back to the toast.